Several utility methods store a value in a local variable only to return it on the next line. Examples are the TalkBack check in ContentDescriptionUtils and a few helpers in the file and clipboard utilities. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In ContentDescriptionUtils, isTalkBackEnabled calls isTalkBackEnabled1, puts the outcome in a local named result, and returns it. isTalkBackEnabled1 does the same. It reads whether accessibility and touch exploration are enabled, combines them into talkBackOn, and returns that. Neither local is used for anything else, so each exists only to be returned. That is the "unnecessary local variable before return" pattern that linters flag. Returning `isTalkBackEnabled1(context)` and `accessibilityEnabled && exploreByTouchEnabled` directly keeps the same semantics, including the short-circuit on the `&&`. The comment that explains why touch exploration alone is not enough stays in place.

I could also fold isTalkBackEnabled1 into isTalkBackEnabled. That would change the public surface, since both methods are public and other code may call isTalkBackEnabled1, so I am leaving that alone. The same inlining applies in the clipboard hex builder, calculateFileSize, the file-to-Uri helper, and the LruCache sizeOf override. This is a pure refactor with no new logic. Any existing tests should pass unchanged. A check worth keeping is that isTalkBackEnabled returns true only when both flags are true.